The version-update code keeps the Downloads directory in a field named `targetApkFile`, which suggests the APK file itself. That misleads anyone reading the directory scan or path building. The field, and similarly misleading local names nearby, should describe what they really hold. Behaviour must not change.

In VersionUpdateManager, the field `targetApkFile` gets the result of `Environment.getExternalStoragePublicDirectory(DownloadManagerUtils.StoragePublicDirectory)`. The code then checks it for null, creates it with `mkdirs()` if it is missing, and calls `listFiles()` on it to look for an already downloaded APK. It is clearly a directory and never the APK. I rename it to `downloadDir` at every use and at its declaration. This is a pure rename: the null return, the mkdirs step and the scan loop keep their current logic.

DownloadManagerUtils has the same misnamed field, so I rename it there too. While in that class, I rename the singleton `sAppUpgradeManager` to `sInstance` and the cursor local `downloadStatu` to `status`. The HBFileUtils local `myCaptureFile` is really an image file, so it becomes `imageFile`. A compile check plus the existing update flow are enough to confirm nothing changes. The `getPath() + apkName` concatenation has no separator, which looks odd, but I leave it alone here.